The app's shared helper class, which handles coins, level progress, sounds, press feedback, toasts and logging, sits inside a package that belongs to an androidx library namespace. It has a meaningless class name and one-letter method names. As a result, game screens and tests read as calls like `i_2.A(...)` or `i_2.m(...)`, and nobody can tell what they do without opening the helper. Please move this class into the app's own helpers package and give it and its methods descriptive names. Saved progress, coin balances and all game behaviour must stay exactly as they are today.

The game screen leans on this helper everywhere. It loads the slide and pulse animations through `i_2.b` and fills the coin label with `i_2.l`. It finds the stored current level with `i_2.A`, and it compares that value to `gameLevel` to decide whether saved option state is restored or written. It reads the saved word or proverb `LevelInfo` through `i_2.y` and `i_2.x`, logs with `i_2.C`, gets the application context with `i_2.v`, and serialises letter and id lists with `i_2.q` and `i_2.o`. On a solved level it plays the win sound with `i_2.F` and credits 8 coins with `i_2.m`. None of these names says anything about what the call does.

There are two problems. The first is the single-letter naming. The second is the class's location: it sits in `androidx.datastore.preferences.protobuf`, a namespace that belongs to a library rather than to this app. That is misleading to anyone browsing the code, and it is probably fragile if the library ever ships a class at the same path. The helpers package already holds `SoundCompletionListener`, which this class imports. Moving the class there keeps related code together and makes that import unnecessary.

I considered keeping the old class and adding well-named wrappers around it, or simply documenting each one-letter method. Both leave the library-namespace package in place and double the surface that callers can reach. A straight move and rename is cleaner. I'll call the class `GameUtils` and give it names that describe behaviour: `log`, `getAppContext`, `loadAnimation`, `animateClick`, `playWinSound`, `showToast`, `getCoinsText`, `hasCoins`, `spendCoins`, `addCoins`, `getLastLevel`, `hasLevelsLeft`, `getWordLevel`, `getProverbLevel`, `lettersToJson` and `idsToJson`. The method bodies themselves should not change.

The main thing that must not shift is persisted data. Several things have to keep their current form so existing players keep their state:
- the preference keys, such as `word_last_level`, `proverb_last_option_letters` and the `*_textviews` keys;
- the JSON format those serialisers produce;
- the `START_COINS` default of 100.

Because I'm only renaming, the bodies and keys stay identical. In the fragment, every `i_2.A(...) == gameLevel` guard becomes the same comparison through `getLastLevel`, so replays still skip saving and still show the win dialog without the coin row. The error sound in the answer check still creates its own `MediaPlayer` with the app context. That context now comes from `getAppContext`, and the private `play` helper stays private.

Other callers need the same treatment. `SelectGameFragment` uses the animation and coins-text helpers, and the rules test exercises nearly everything. There are probably other screens, dialogs and adapters using `E`, `B`, `j` or `n`, and I still need to search the project for every import of the old path. One more thing needs a look before the package move: anything that relied on package-private access inside the old package would no longer compile once the class leaves it.

For tests, the existing rules test already pins the important behaviour, so I'll rename its calls rather than rewrite it. It checks that coins start at "100", that 100 is affordable while 101 is not, that spending 30 leaves "70" in the label, and that earning 8 shows "78". It checks that word levels remain up to and including the last word table entry, that each table runs out one past its last entry, and that a fresh proverb level defaults to the first table entry. It also checks that saved word progress, serialised with the renamed JSON helpers, reads back with the same level, text and letter list. That round trip is exactly the guarantee that saved games survive the rename.